HomeActivity2 launches other screens through an activity-result launcher, but whatever those screens return is thrown away. The result callback does nothing. Results from launched activities should be routed to the app's shared callback handling, so that returning from a child screen actually updates the home screen as intended.

Right now in onCreate, HomeActivity2 registers its launcher with StartActivityForResult and an empty lambda, so every ActivityResult is silently dropped. There is a commented-out wiring note showing the intended handler: the shared MultiCallback dispatcher, constructed with this activity and selector 0. The same pattern appears across the codebase. Several other activities and request classes are being switched to MultiCallback at the same time, so this is one piece of a consistent wiring effort.

I'll replace the no-op with new MultiCallback(this, 0) and add the app.callbacks.MultiCallback import. I'm not writing a local lambda, because the dispatch logic presumably lives in MultiCallback and copying it here would split the behaviour. What I still need to check is that MultiCallback implements ActivityResultCallback<ActivityResult>, and that index 0 with a HomeActivity2 owner maps to the right branch. A test should launch a child activity, return a result, and assert that the home screen reacts to it instead of ignoring it.